The host callbacks behind the `bll_js_interface` JavaScript bridge have method names ending in a stray "2", such as getCurrentPatientId2, closeCurrentPage2 and startAndroidPageForResult2. Every activity that hosts a web page has to implement these oddly suffixed names, while the shared default helpers they delegate to use the plain names. This mismatch makes the host code harder to read and search, and it invites confusion about whether a second version exists. The callbacks should carry the plain names across the bridge contract and every hosting activity, with no change in behaviour for pages that call the bridge.

Today this activity passes an anonymous ApplicationJsBridge.BridgeHost to addJsInterface under the name "bll_js_interface". That host overrides getCurrentPatientId2, getCurrentPatientVisitId2, getCurrentPatientVisitNo2 and getCurrentPatient2. Each of these reads from soldevik when it is non-null. startAndroidPageForResult2 checks for androidCode 20151 and calls requestElsaLor. The remaining overrides, from getCookie2 to getHosId2, simply forward to WebBridgeDefaults.getX(this). The helpers on WebBridgeDefaults are already named without the suffix, so each override pairs a "2" name with a plain one. Why the suffix is there is unclear. It carries no meaning I can find, and it is just noise.

The names come from the BridgeHost interface, and every override is marked @Override. So I cannot rename them in one activity alone. The interface declarations and every implementer have to change together, or the build breaks. CommonShellActivity, CommonFullWebViewActivity and WebBrimeVoFormActivity each carry their own anonymous host, and all of them need the same rename. Other implementers probably exist as well. I'll search for every "2"-suffixed override before I consider the job done. I also considered keeping the old names and adding default methods with the new names that forward to them. That would double the contract and keep the confusing names alive, so I'll do a clean rename.

The risky part is ApplicationJsBridge itself. Its JavaScript-exposed methods probably call host.xxx2(). Those call sites must switch to the new host names. The method names that JavaScript actually invokes must stay exactly as they are, or the web pages break without any error. I need to check whether the exposed names and the host names were ever linked. If the bridge happens to expose the host names directly, the web side would see the rename too, and that needs a separate decision.

Nothing inside the method bodies changes. The soldevik null checks, the 20151 branch, the Gson serialization and the calls to WebBridgeDefaults that pass the host as `this` all stay as they are. One oddity is worth noting but not fixing here. startAndroidPageForResult names its integer parameters requestCode and androidCode in this activity, but moduleId and requestCode in CommonShellActivity and CommonFullWebViewActivity, and requestCode and funCode in WebBrimeVoFormActivity. I'll keep each implementer's existing parameter order and body. Reconciling what those integers mean is a separate change.

The build is the main check, because a missed implementer or caller will fail to compile. Beyond that, I'd like a test that builds an ApplicationJsBridge around a stub host and calls each JavaScript-exposed method. It should confirm that each call reaches the matching host method. For this activity, a test should also confirm that the patient getters still return soldevik's values when one is loaded. It should check that they return an empty string when none is loaded, as the existing comment promises. Finally, startAndroidPageForResult with code 20151 should still reach requestElsaLor.